When a user opens online support from the More screen, they are asked for a chat name. If they confirm the name dialog without typing anything, the app registers them with a single space as their name. It then treats that as a name they chose, so the dialog never appears again. The chat agents see a blank name, and the user has no easy way to provide a real one. An empty answer should not be kept as the chat name. The next time the user opens online support, they should be asked for their name again.

Today `MoreFragment.onChange` receives a null username when the dialog is confirmed empty and replaces it with `" "`. `showFreshchatConversations` defaults to `" "` as well. That string goes to `FreshchatManager.instance.register`. `hasUsername()` only checks that the stored username preference is non-null, and its comment even says a blank name counts. So once the space is stored, `hasUsername()` is true and the name dialog is probably skipped on every later visit. The space placeholder is the cause. It exists because the old comment assumes registration always needs a non-null name.

I could make `hasUsername()` treat a blank stored value as absent instead. But that leaves junk stored and sends a space to the chat service. It is cleaner to stop producing the space. `onChange` passes the null straight through, and `showFreshchatConversations` takes a nullable `String?` defaulting to null. `register` already documents that without a given name it falls back to the kept name. So a null register stores nothing new for a first-time user, and a returning user keeps their earlier name. I still need to check that `register(null)` does not write a value that would make `hasUsername()` true. I also need to check how `register` behaves when no name has ever been kept. The comment on `hasUsername()` should drop the "blank one included" wording.

The test needs a fresh account so no earlier name exists. It opens online support through `setOnMenuItemClickListener` with a `MoreItem` titled with `online_support` and presses the positive button on the empty `UsernameDialogFragment`. After that, `hasUsername()` should be false and no dialog should remain. Tapping online support a second time must show the name dialog again.